Several job tests duplicate the same setup. They start the main screen and wait for the user info to arrive. They also borrow an event-recording helper from another test class and register it themselves. This copy-paste makes the tests harder to keep consistent. The boilerplate should live once in the shared test base so each test reads as its intent.

In MainBootstrapJobTest, vpnPermissionAndSurveyEvents starts MainActivity and then polls for up to 5000 ms until AppState.vipFlag is set. UpdateUserNameJobTest, MailboxBindJobTest and UserInfoJobTest repeat that same pair of lines. The test also creates a JsBridgeJobTest.Events instance and registers it on EventBus by hand. That means one test class depends on a nested helper inside another test class, and the registration step gets repeated wherever events are recorded.

AppTestCase already owns startMain, so it should also offer startMainRegistered, which wraps the vipFlag wait. It should also offer a shared way to get a registered event recorder. Its imports already pull in Subscribe, EventMessage and CopyOnWriteArrayList, which fits an Events class with a codes list that an events() helper returns already registered. I should check how unregistration is handled in teardown. Once the cross-test import of JsBridgeJobTest is gone, JsBridgeJobTest itself probably needs to move to the shared helper. The assertions on codes such as 3016 stay as they are, so the test still pins the same events after activity results.